The sun burst and the sonic boom fly the same way and hurt everything living around the impact except the shooter, yet each class carries its own copy of that flight and area-damage code. Only range and damage differ: 5 and 30 for the boom, 8 and 15 for the sun burst. I want one copy so future fixes apply to both, with no change in behaviour.

Today EntitySonicBoom's impact handler, on the server only, gathers every EntityLivingBase inside its bounding box expanded by 5 in each direction. It hits each one except the thrower for 30, using a thrown damage source, then despawns. EntitySunBurst repeats that loop with 8 and 15, and it also copies the zero gravity and the 200-tick lifetime. The duplication is the whole cause.

I'll pull the loop out of the boom into a protected method taking range and damage, and have the boom's impact call it with 5 and 30. The sun burst can then extend the boom and call the same method with 8 and 15. It still plays its own impact sound and despawns itself, and it drops its copies of gravity and ticking. I'm choosing a parameterised helper over overridable range and damage getters because the sun burst must keep its own impact handler for the sound anyway. Worth checking is that the sun burst's constructors still suit the boom's. A test should confirm that the shooter is never hurt, that the radius and damage of each projectile are unchanged, and that nothing happens on the client.